The temperature/battery card registers a battery broadcast receiver every time it is bound while its title reads "N/A". Scrolling or rebinding stacks up duplicate receivers, and none of them is ever unregistered. The holder also stays subscribed to the event bus after the list goes away. This leaks the view holder and keeps stale views updating. A power connect or disconnect broadcast also wrongly resets the value to "N/A". The card should listen once, clean up when the list is detached, and ignore power events that carry no battery data.

Today, bind calls registerBatteryReceiver whenever the title is "N/A". Nothing records that a receiver is already in place, so each rebind adds another registration of the same batteryReceiver through ContextHelper, which registers on the application context. Nothing ever unregisters it, and nothing unregisters the holder from EventBus. Because registration goes through the app context, the receiver outlives the RecyclerView and holds a reference to the holder and its views. Separately, the receiver listens for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED as well as ACTION_BATTERY_CHANGED. Its fallback branch sets the value to "N/A" for anything that fails the present check, and that includes the power broadcasts, which carry no battery extras.

I'll keep a receiverRegistered field in the holder so bind registers at most once until cleanup. I'll add a public release method that unregisters from EventBus and unregisters the receiver only if the field is set, then clears it. The guard matters because unregistering a receiver that was never registered throws. ContextHelper needs a matching unregisterReceiver. The adapter should call release on its holders when it is detached from the list. BatteryInfoViewHolder, DeviceInfoViewHolder and SystemGaugeOptimizedViewholder get the same kind of release for their own receiver or bus subscription. I'm not unregistering on each unbind or recycle, because the holder is likely to be rebound, and the flag already prevents duplicates.

For the receiver, I'll narrow the "N/A" fallback to intents that actually have EXTRA_PRESENT. That way power connect and disconnect leave the current value alone. I still need to check whether EventBus.unregister is safe when the holder never registered.

Tests should pin down four things: repeated binds register once; release followed by another release does not throw; a power-connected intent with no extras leaves the text unchanged; and a battery-changed intent reporting no battery present still shows "N/A".